After a new account registers, the app has no single place that says whether to lead the user on to fill in their name and avatar. Payment logins should skip this step. The half-screen login and the full-screen phone pages both need to read the same answer.

DateTextFormatter currently holds only date-parsing helpers, such as the "yyyy-MM-dd" to epoch-milliseconds conversion. It keeps no state about login. The login pages get "key_improve_selfinfo" from their caller, which is false for payment logins, but nothing keeps that value for the code that runs after registration. I am adding a static boolean that starts true and a setter the login pages call with the caller's value. There are two readers, one for the half-screen login and one for the full-screen phone pages. Both return the same flag, so the two flows cannot drift apart.

The flag defaults to on. If no page sets it, the user is still guided to improve their profile, which matches the stated default. The value is static, so it lasts across logins. Every login page probably needs to set it each time rather than only payment entries, and I still need to check the callers for that. A test should confirm three things: the default is true, setting false makes both readers return false, and setting true again restores both.